In the vehicle set-up tab, the code that remembers which start and target radio buttons the user picked is hard to follow. The two fields are named as if they were button groups, though each holds a single selected button. The two public methods that validate the hand-entered start and target positions have "Customized" misspelled in their names. One field comment also lists button names that do not exist. Please give these clear, correctly spelled names and fix the comments to match, so the same-position and parameter-building logic reads correctly. Behaviour must stay exactly the same.

VehicleTab keeps two JRadioButton fields, rbpositionGroup and rbtargetGroup. They are not groups. Each holds whichever button getSelection returned for positionGroup or targetGroup, the real ButtonGroup objects. checkCutomizedStartPosition and checkCutomizedTargetPosition set them. The validation that runs when NEXT is pressed, the same-position checks and buildParamList then compare them by reference against manualPositionButton, preSelectedPositionButton, manualTargetButton and preSelectedTargetButton. The "rb...Group" names suggest a ButtonGroup, and that is confusing right next to the actual positionGroup and targetGroup fields. The field comment on the start position also lists the values as preSelectedButton and manualVehiclePosition, which are not the button names the code compares against. The method names misspell "Customized".

The fix is a pure rename plus comment updates. The fields become selectedPositionButton and selectedTargetButton, which say what they hold: the selected button of each group. The methods become checkCustomizedStartPosition and checkCustomizedTargetPosition. The field comment should list preSelectedPositionButton and manualPositionButton, so it matches the buttons the code compares against. Every comment that names the old field or method, such as the notes in buildParamList, in the NEXT check and in the else branches, gets the new name so the prose stays accurate.

I considered something more structural. I could drop the cached fields and call getSelection(positionGroup) wherever the choice is needed, or replace the button comparisons with an enum. The comments say plainly that the cached value reflects the current choice only after NEXT has run the checks, and buildParamList relies on that timing. Reading the group live would quietly change when the choice is taken, which is a behaviour change and not a cleanup. So I keep the field-and-reference-comparison design as it is and change only the names. The reference comparisons (== against the button fields) stay untouched, as do the order of the checks and the samePosition handling.

The methods are public, so renaming them could break callers elsewhere. Before I finish I need to search the whole project for checkCutomizedStartPosition and checkCutomizedTargetPosition, including any reflective or string-based use. I expect the only callers are the two inside this class, in the error-check path that calls both one after the other, but that still needs a look. The fields are private, so their rename stays inside this file. I also want to catch every occurrence, including the ones in comments, so no stale "rbpositionGroup" or "Cutomized" text is left behind.

The logic does not change, so the edge cases are the existing ones and must keep behaving the same. Both selections manual still leads to the sameStartTargetPosition question. A mix of manual and preselected still sets samePosition to false. Both preselected still goes through samePreSelectedPosition. The field checks in checkCustomizedStartPosition and checkCustomizedTargetPosition still run whenever the selection is not the preselected button, so they also run if getSelection returns something else.

Tests should pin down that behaviour is identical. With the manual start button selected and valid numbers entered, buildParamList should add the start x, y and yaw values. With the preselected start, it should add the chosen list entry. Manual target fields should be added only when the manual target button is selected. Matching manual start and target should still trigger the same-position path, and mixed selections should leave samePosition false. Empty or non-numeric fields should still add error lines when the manual option is chosen. Finally, the project must compile with no references left to the old method names.